The delete-confirmation dialog and similar confirm dialogs each wire up their buttons through their own one-off listener wrappers, some of which take a meaningless integer argument. The hidden-journal dialog also swaps cancel and dismiss handling. These dialogs should all use the same shared, clearly named listeners so that cancelling behaves the same everywhere.

Right now ConfirmDeleteAction wraps onDelete in a DeleteClickListener before handing it to PositiveButtonListener, and wires the cancel button with a NegativeButtonListener(0) imported from the common package. The zero argument tells a reader nothing. HiddenJournalConfirmAction is worse: it passes DialogCancelListener(0) as the negative-button handler and DialogDismissListener as the on-cancel handler, so the roles are inverted. I want one shared click listener in app.ui.common that only dismisses the dialog, and I want onDelete passed straight to PositiveButtonListener. That means PositiveButtonListener probably has to accept the plain callback, and that still needs checking.

In this file I import the new listener under the alias NegativeButtonListener so the builder call barely changes. DialogCancelListener stays as the on-cancel handler. onDelete must still run only from the positive button. A test should check that cancel and back-press dismiss the dialog without calling onDelete, and that the positive button calls it exactly once. The hidden-journal dialog changes in the same way, and any other callers of the old listeners need a look.